When the product graphic description screen loads an existing description, the local variable holding the text is named too vaguely to show that it carries HTML bound for the rich editor. It should get a clearer name, with no change to what the editor receives.

Inside the `description?.let` block, the code copies the description into a local `var str`. It then runs four conditional replacements in a fixed order: `&quot;`, then `&lt;`, then `&gt;`, then `&amp;`. Each replacement works on the output of the one before, and the result is assigned to `rich_editor.html`. The comment above the block already talks about HTML markup reaching the editor, but `str` says nothing about that. I only want to rename the variable so it reads as the HTML being loaded. The variable is local to the `let` block, so nothing outside it needs to change.

I could fold this into a single chained expression or a platform unescape helper. Either one risks changing the output, though, so I'll leave the logic alone. The order matters in particular. Because `&amp;` is decoded last, "&amp;lt;" ends up as "&lt;" and not "<", and I keep that exactly as it is. A test should check that "&lt;p&gt;" still reaches the editor as "<p>", and that "&amp;lt;" still comes out as "&lt;".